Several names in the waybill transfer interface are confusing. The `getTransList` parameters are called `dtBill` and `cdBill`, but the implementing forms use their own names for these positions, and those names contradict each other: one uses `dtWork` and `cdCompany`, another `dtTo` and `dtFrom`. The send flow also uses placeholder names such as `testBill`, `part1` and `adapter1`. I want consistent, descriptive names across the interface and its implementors so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the `WaybillWork` interface declares `getTransList(String dtBill, String cdBill, Boolean ynTrans)`. The implementors name the same two string slots differently. `Form_Shp_MoveEnter` calls them `dtWork` and `cdCompany`. `Form_Shp_MoveDeli` calls them `dtTo` and `dtFrom`, in that order. All of them pass the values straight through to `StaticQueryService` by position. Anyone reading the interface would think it takes a single bill key. The MoveDeli names suggest a reversed date range. Nothing tells the reader what the caller actually supplies.

I am settling on `dtFrom, dtTo` as the canonical names, and the implementors adopt the same names. The arguments keep their positions. In MoveDeli, the old `dtTo` becomes `dtFrom` and the old `dtFrom` becomes `dtTo`, and each is still forwarded in the same slot as before. The service receives exactly what it did before. I am deliberately not reordering arguments or changing the service signatures. That would be a behavioural change hidden inside a cleanup, and it would need checking against the query on the server side.

Inside `onTransSendButtonClicked` the names are placeholders. The list of outgoing bills is `testBill`, although it is the real request payload passed to `onTrans`, so I rename it `bills`. The dialog's bottom list is `part1`. It shows the per-product messages for the bill selected in the top list, so I rename it `productListView`. That name also makes the row-selection listener read naturally when it clears the list, fills it with `DS_REMARK`/`CD_PROD` rows from the selected row's tag, and calls `notifyDataSetChanged`. The default no-op `onTransAdditionalInitialize(UsListAdapter adapter1)` becomes `adapter`.

I checked for shadowing. The `setAdapter(adapter -> ...)` lambda inside the send method lives in a different method from `onTransAdditionalInitialize`, so renaming that parameter to `adapter` causes no clash. `bills` does not collide with the loop variable `bill` or with the response loop's `bill`. `productListView` does not clash with the dialog lambda's `dlg` and `dlgListView`. Parameter names on an interface method are not part of its signature, so implementors compile regardless of what they call the parameters. Aligning them is purely for readability. I will still look over the other implementors of `WaybillWork` and the related trans interfaces. Related validator lambdas are being renamed to `continuousRead` at the same time, and I want the naming to line up everywhere.

Alongside this, the forms are getting the same treatment elsewhere. `getTransStatus` parameters become `dtFrom, dtTo`. The `onSearchButtonClick` overrides adopt `strDateFrom/strDateTo`, or `dtBillFrom/dtBillTo`, plus `strSearch/selectedStrSpn`. `updateTrans` in MoveEnter takes names matching the values it forwards. In every case the values are forwarded in the same positional order as before, so I only need to confirm that the arguments are not reshuffled.

There is nothing new to test functionally. The main check is that everything compiles and that existing behaviour holds. A test should confirm two things. First, all checked rows go into one `onTrans` call, with one bill per checked row. Second, each `getTransList` implementation forwards its first and second strings to the service in unchanged positions. The second check is what would catch an accidental swap in MoveDeli, where the old names were reversed.